`PostItemResponseModel`'s hand-written parcel constructor no longer works with the property and service-order models it nests. Those models now appear to use generated parceling, so their creators cannot be reached from Kotlin. The class must build again and still restore those nested fields from a parcel as before.

Right now the parcel constructor reads a presence flag and then calls `PropertyItemResponseModel.CREATOR.createFromParcel`. It also hands `ServiceOrderItemResponseModel.CREATOR` to `readNullableList`. Both models are probably on `@Parcelize` now. That generator emits a static `CREATOR` that Kotlin source cannot resolve, so these references break.

I could write a companion `CREATOR` by hand on each model, but that undoes the point of generated parceling. I could switch to `readParcelable`, but that pairs with `writeParcelable`, which is a different wire format, so I'd have to check how `writeToParcel` writes these fields first. The library's reified `parcelableCreator<T>()` returns a standard `Parcelable.Creator<T>`. It fits both the direct call and `readNullableList` and leaves the byte layout alone. Flag order stays the same, and `ImagesObjectResponseModel.CREATOR` keeps its hand-written form. The other files that nest these models need the same swap.

A test should round-trip a post with the property null and non-null, and with the service-order list null, empty and populated. It should check that every later field still lines up.